The device list cannot build its nested catalogue list. The row code needs to pass a list of catalogue child beans when it creates PlanMyProgrammeStyle1Adapter, but the adapter only has a protected no-argument constructor with layout 0. The rows need to render with the style-1 catalogue item layout.

Today PlanMyProgrammeStyle1Adapter extends BaseQuickAdapter over CatalogueChildBean. Its only constructor is protected and calls super(0), so outside code cannot create it and it inflates no real layout. MyDeviceAdapter builds a fresh nested adapter on every bind. It wants to pass the row's catalogues straight in, then read getItem(position)?.catalogueId in the click listener. Item 0 of MyDeviceBean carries Catalogue objects, so the caller will map each one into a CatalogueChildBean, together with the deviceId, before passing the list.

I'll add a public constructor that takes a List<CatalogueChildBean> and passes R.layout.cl_scheme_item_style1 and the data to super. The layout id probably still needs a check against the generated R entries. I'm leaving the protected no-arg constructor as it is. That also keeps the existing convert logic unchanged.

Whether the base class needs a mutable list probably needs a look, which is why the caller uses toMutableList(). A test should check that the adapter inflates the style-1 layout and that the item count matches the list passed in.